The chat screen no longer builds against the shared AppUtil helper. It calls helpers under names AppUtil does not use, such as hasRight, isBanned, getQuickReplies, getShakeMap, thumbPath, resolveUrl and the draft load and save calls. Its send, group-send, revoke and drop callbacks use class names that are unclear and do not match the callback classes. Other screens call the same helpers under yet other names. The chat screen should compile again and call each helper by its real name. Permission checks, shake cooldown, drafts, quick replies, thumbnails and downloads must all behave as before.

QDChatActivity reaches into AppUtil for almost everything outside the message list. That covers the right checks that decide which function buttons appear, the server-side bans on voice, video and file sending, the watermark background, quick replies, the shake cooldown map, video thumbnails, URL resolution and draft persistence. Every one of these calls uses a name that does not match AppUtil's API. ChatItemFactory, QDSelfDetailActivity and QDPersonSettingActivity have the same problem. There the one flag check appears as hasPermission, hasFlag and isServerBanned, and the base URL appears as getBaseUrl and getFileServerUrl. So the problem is not one stale call. The callers and the utility disagree about names.

I will fix the callers and leave AppUtil alone. Adding a wrapper for each old name would be the other way, but it keeps the inconsistency and doubles the API. So hasRight becomes hasClientFlag and isBanned becomes isMsgAceAllowed. getQuickReplies becomes loadReply, getShakeMap and saveShakeMap become getTimeCache and setTimeCache, and thumbPath becomes extractVideoThumb. resolveUrl becomes toAbsoluteUrl, createBackground becomes createWatermarkDrawable, and openWebUrl with getWebServer becomes openLink with getWebFileServerUrl. For drafts, getDraftPath becomes loadDraft, loadDrafts becomes parseSettingsMap, and saveDrafts with toJson becomes saveDraft with serializeMap. Each argument list stays as it is. The comment above sendSelectedPhotos names the thumbnail helper, so I update it to match.

I am renaming only, not rethinking logic. Each condition keeps the same shape and negation. For example, the voice button in a one-to-one chat still needs the chat not to be with oneself, flag 16 unset and ban bit 2 unset. In a group it still needs flag 8388608 in place of the self check. The file button still returns early with server_ban_send_file when bit 1 is set. The call path still branches on flag 8388608 and still needs a media server when that flag is missing. The ten-second shake window, the vote URL path and the cloud flag 2097152 stay untouched. The name isMsgAceAllowed reads oddly next to a ban toast. I keep each condition exactly as it stands and do not flip it to match the name.

The four QDClient callbacks are built as QDChatActivity$SendCallBack, SendGroupCallBack, RevokeCallBack and DropCallBack. Where these names came from is unclear. I point them at the named classes MessageSendCallback, GroupSendCallback, RevokeMessageCallback and DeleteMessageCallback, each still built with (this, message). Those classes must exist with that constructor shape, and I still need to check that they do the same UI work on success and failure.

One more thing while I am in the setup code: msgSubjects is read elsewhere in the activity but is probably never assigned, which risks a null read. I will load it from R.array.chat_msg_subject next to the other field setup, before initViews runs, so anything built there can use it.

For tests, I want a build that proves every AppUtil reference resolves. Beyond that I want checks that behaviour holds. The function grid should gain or lose voice, video, schedule, vote and cloud exactly as before for each combination of flags, ban bits, group and self chat. A second shake within ten seconds should be refused, and a later one allowed. A draft saved on leave should come back once on re-entry and then be cleared from storage. The quick-reply button should be hidden for an empty setting. A file tap with ban bit 1 set should only show the toast.